The multi-type list adapter is out of step with the rest of the app. The carrier delivery screen shows each movement's description and "quantity (unit)", but carriers need the client name and "city (province)" to plan drops. The state label and colours must follow the movement's current state and progress values. The default list type should bind the arrival items used by the transfer screens and show their note. The adapter must also use the shared string helpers that the other screens now call, so the project builds and every list shows the right data.

The adapter picks its bind path from its view type. The delivery-target case builds "code (city)" from two StringUtils calls, appendJoined and appendAndGet. The default case casts each row to TransferRow inside a DoubleTextHolder. It shows either the name or, if that is blank once trimmed, the trimmed code, followed by " (quantity)", and puts description on the second line. The movement case, used by SceltaDTTVettori, shows description and "quantity (unit)". It reads stateCode for the label, the extra-info row and the colour switch, and checks progress == 3 to choose green over grey for delivered rows.

The shared StringUtils now names these helpers appendTo, appendAndBuild and finishMessage, and other screens such as ArticleFragment already call them. I switch every call here to those names and keep the arguments in the same order. The value comes first, then the builder, then the closing text, except that finishMessage takes the builder first, so the "code (city)" and "label (quantity)" strings come out unchanged. BitUtils.startBuilder becomes joinToBuilder. I should check that it still returns a builder seeded with the label and " (", so finishMessage only has to add the quantity and ")".

For the default list, the row type becomes ArrivalItem and the second line shows its note. It keeps the name, code and quantity fields this bind already reads. The holder becomes TripleTextHolder both in creation and in binding, so the cast in the bind cannot fail. The creation path only wires primaryText and secondaryText, and this bind only writes those two, so tertiaryText stays unset here. I leave the local name doubleTextHolder as it is. It reads oddly but changes nothing.

For movements, the text moves to what carriers need: clientName on the code line and "city (province)" on the date line. Both are built through appendAndBuild. Every stateCode read becomes state, and the delivered-row check reads the field now named holder in place of progress, still against 3. That name is unclear, and I will keep the existing comment saying it is the progress value.

Instead of calling setExpanded(false) on each bind, I mark the holder as not recyclable. A holder that is never reused cannot carry one row's expanded state into another, but the existing comment about each bind starting collapsed no longer describes this bind. The cost is that movement rows are no longer reused while scrolling. That seems fine for a carrier's movement list, but I should look at how long these lists get. The switch on "0", "1" and others stays as it is, and so does the rule that a non-empty note replaces the state label in red. The extra-info row still appears only for states "1" and "2".

A test should bind each view type with fixed data. A delivery target should read "code (city)". An arrival item with a blank name should show "code (quantity)" with its note below, and one with a name should show "name (quantity)". A movement should show clientName and "city (province)" and the right label for states "0", "1" and "2". A delivered movement should turn green only when holder is 3. The extra-info row should be visible only for states "1" and "2". The test should also confirm that a movement holder is reported as not recyclable.